In the expert ranking screen, subscribing or unsubscribing from an expert in a regular list row (not the top-three podium) updates the wrong entry. Sometimes it updates a podium slot instead, and near the end of the list it can crash. The action should update the expert whose button was actually tapped.

The collector that handles subscription results treats `it.position` as an index into the full ranking list (`viewModel.list.value?.list`). The comment there says so. Below 3 the position means a podium slot. Otherwise the position is shifted down by 3 to find the adapter row, since the adapter only holds entries from index 3 onward. The click handler for list rows, however, passes the raw adapter `position` to `viewModel.expertSubscription`. So the first adapter row (full index 3) comes back as position 0 and is read as podium slot 0. Every other row is off by three. For the last rows, `get(position)` on the full list can also hit the wrong item. The fix is to send `position + 3` from both the subscribe (1) and cancel (0) branches. That keeps the view model speaking full-list indices, and the collector stays as it is.

Separately, I will make the lookup use `getOrNull` and return early. A stale position, for example after the list is refreshed while a request is in flight, then ends quietly instead of throwing. The podium click handlers probably already pass full-list indices, but they still need a look. A test should tap the first and the last adapter rows and check that the matching item changes its state and loading flag, and that no podium slot does.